The date picker composables are reached through a class named U.S1_2, with methods such as b, i, j and m. Readers cannot tell from call sites what is being invoked. Callers should go through a clearly named date-picker entry point in the material package, and the main picker call should carry a descriptive name.

Right now the content host renders the picker by calling S1_2.b with the captured DatePickerState, null and default arguments, the composer and the flag value 196608. That happens only when the skip check on (changed & 0x51) does not apply. Other lambdas call S1_2.i, j and m the same way, and their doc comments point at U.S1_2. Nothing is broken. The problem is that the name says nothing about what the class holds, while siblings like material.IconCalls, TextCalls and MaterialCalls already use a readable naming pattern.

I'm moving the holder to material.DatePickerCalls so it matches those siblings. I'm also renaming b to DatePicker, since that is the call whose meaning is clear here. I'll leave i, j and m as they are for now, because I'm less sure what they do. Every import, call site and doc comment that mentions U.S1_2 needs updating, across files beyond this one. Arguments and flags stay exactly as they are. A compile of all callers, plus a check that the picker still renders and recomposes, should confirm nothing shifted.